In the slider grid, the offline-data count badge sometimes appears on tiles that should not show it. After scrolling, a recycled tile keeps the badge from its previous position. The badge should appear only on the tile it belongs to, and only while offline data exists.

In getView of SliderAdapter, a row is either inflated or reused, and a reused row brings its RecordHolder from the tag. The image is reset on every call through setImageResource. holder.count is only ever set to VISIBLE, inside the branch that calls getRowCountInRecordSales and then finds CommonFunctions.isOfflineDataExist(context) true. Nothing ever sets it back. Once a view has shown the badge, it keeps showing it wherever the adapter reuses it.

The fix is to reset the badge to GONE right after the image is set, so each call starts from a clean state. The existing branch then turns it back on where it applies. I could add an else clause instead, but the condition is nested inside the client-id logic, so several paths would each need one. A single reset before that logic covers all of them. I'll also update the comment there so it matches the new behaviour. A test should scroll or rebind a recycled row at a position that should not have the badge, and check that the badge is GONE.